Several composable lambda classes still cast their arguments to short, meaningless type names. The row and lazy-item scopes appear as `g3` and `e`, and the drawable and string resource types appear as `g` and `p0`. A reader cannot tell from a cast whether it receives a row scope, a lazy item scope or a resource handle, so reviewing or changing these lambdas means looking up each type first. Every cast should use the real Compose type names: `RowScope`, `LazyItemScope`, `DrawableResource` and `StringResource`. Behaviour must not change. This should be done across the onboarding, list-item and error-text content classes so the code reads consistently.

In this file the `invoke` method switches on `variant`. Case 0 casts `p1` to `androidx.compose.foundation.layout.g3`, which is used as a row scope. Inside it, the icon comes from `AppResources.navigationPredictive` and is cast to `org.jetbrains.compose.resources.g`. The label comes from `StringResources16.onboardingSignUpReferralCodeInvalid` and is cast to `org.jetbrains.compose.resources.p0`. The default branch casts `p1` to `androidx.compose.foundation.lazy.e` as an item scope. The casts do nothing except call `getClass()` on the scope and pass the resources into `SmallResourceIcon` and `s0.e`. The opaque names therefore add nothing and only hide what each value is.

I will replace each cast target with its readable type: `RowScope`, `DrawableResource`, `StringResource` and `LazyItemScope`. These must be the same types the classes already refer to under the short names. If they are not, the casts turn into ClassCastExceptions at runtime. I will also change only cast targets and declared types. The `shouldExecute` masks, the padding of 4 with argument 14, the flags 48 and 262140, and the unchanged short names `ic.c`, `r2.j` and `s0.e` all stay as they are, so the rename does not grow into a behaviour change. I considered renaming the helpers too. I am leaving them because that would widen the change well beyond type clarity.

The same rename has to land in the sibling classes that use these types. That includes `ListItemLeadingLambda`, `MultiScreenLambda`, `OnboardingLazyItemContent` and `ErrorTextContent`. It also covers the related `Composer.Companion.getEmpty()` and `TextAlign` usages there, and other files probably need a look too. A test should compose both variants of this lambda and assert that the icon and the invalid-referral-code text render in the row variant. It should also check that the item variant composes without a cast failure.